The two places in Db2000IoMethods that record device output, a command response and a read stream, still go through scriptContext.setData. Other script I/O methods now hand their bytes to the script context via sendBytes. These two should hand theirs over the same way, so that scripts get results the same way everywhere.

Right now, after a command response is logged in hex, and after a stream is read into streamBytes and its length is logged, the code calls scriptContext.setData with the request name, the bytes and their length. It then checks the boolean. On failure it logs stringTable[19], and in the stream path it also returns false. Elsewhere, GenericReadMethod's setBytes and ScriptIoMethod's setBinaryVariable have been moved to sendBytes with the same key/bytes/length shape. So setData is probably out of step with the context interface and needs changing here too.

The fix I want is a direct swap to sendBytes at both places. The arguments stay the same, and so does the failure handling, since sendBytes also returns a boolean. I should check that no other setData calls are left in this file, and that the context interface no longer relies on setData. A test should pin down that both paths store the bytes under clientRequest.getName() with the full length, and that a false return still logs the error. For the stream path, it should also check that a false return makes the method return false.